Several view lookups cast the result of findViewById to the field's type explicitly, for example in the SongsRecycler view holder. These casts are redundant, clutter the code and raise IDE and lint warnings. Remove them across the adapters, dialogs and activity so the code reads cleanly, keeping behaviour identical.

In the SongsRecycler view holder constructor, cardView, movieImage and sName are assigned through explicit casts to CardView, ImageView and TextView. The neighbouring fields, relativeLayout, playImage, addImage and delImage, are already assigned without casts. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and the project is inconsistent about using them. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException, just as before.

I want the same cleanup across the sibling adapters, the dialogs and HomeActivity. In HomeActivity I also want to fold the split AdView declaration into a single line. There is no new behaviour to test. The check is that the project still compiles and that the list items still bind and respond to clicks as before.